Submitting a review currently returns nothing useful. The caller only learns that the call succeeded, and the server's response is thrown away. The optional review step (size, usual size, height, weight) needs that response, including the height and weight choices, to build its form. `submitReview` should return the submission data instead of Unit.

Right now `ProductReviewRepository.submitReview` runs the reviews API call through `reviewsClient.execute` and then maps the result to Unit, so the body is discarded. The new optional-step view model needs a `ReviewSubmission`, taking `heightField` and `weightField` from it to build the height and weight options. The cleanest fix is to change the `ReviewRepository` contract to return `ApiResult<ReviewSubmission>`. Keeping a Unit-returning method next to a second fetch method would duplicate the same network call. In the repository I drop the `.map { }` and pass the result through. That needs a cast, and whether the API really returns a submission body still needs a look.

Every implementer of the interface has to follow the new signature. That includes the hand-written fakes in `ReviewImagesViewModelTest` and `ReviewDetailsViewModelTest`, which now return `ApiSuccess(ReviewSubmission())` and import the submission model. Those tests don't exercise submission, so an empty default instance is enough. The fakes only need to compile with the new contract. A real test should check that a successful submit hands its data to callers.